The reader's background threads are hard to follow. Both take a meaningless byte when created, and one shared flag name means "stop" for the card-read thread but appears to mean "keep running" for the listen thread, which is set before it starts. Each thread's control flag should say what it actually does, so nobody inverts it by mistake.

Today CardReadThread and ListenThread are both built with a (byte) 0 argument that carries no information. Both are controlled through a field called stopRequested. When polling restarts, the old CardReadThread gets stopRequested = true, and that fits the name. But when listening starts, a fresh ListenThread also gets stopRequested = true just before start(). So the listen loop probably treats that flag as "keep going", and the shared name reads as the opposite of what it does. That is a trap for anyone touching either loop.

I'll drop the dummy constructor parameter and give each thread its own flag that matches its meaning. The card-read thread gets a "finished" flag, and the listen thread gets a "running" flag. I'm not forcing one name onto both, because that is exactly what caused the confusion. The thread classes' fields, their loop conditions and any other place that uses stopRequested or the byte constructor probably need the same update, and I still need to check them all. The listen thread must still start with its flag set as before. Tests should check that a started listener keeps running, and that starting polling again marks the previous card-read thread to end while the new one starts.